In the spin-reward mock data inside SdkMockData, the label chosen from the spin type ("Cash", "Box" or "Gold") sits in a one-letter variable named `t`. That name hides its meaning where it is used twice in the reward object. Rename it so readers can tell what the value is. Behaviour must not change.

Right now the mock spin handler maps `type` to a label: 1 gives "Cash", 2 gives "Box", and anything else, such as 0 or 3, falls through to "Gold". It stores the result in `t`. After `getSpinTicket()`, inside the `map` block, that same `t` is passed twice: once as the reward kind and once as the first argument of `HbInformation`, next to `spinResult.rwd`. Inside the lambda, `t` sits among `it.num`, `spinResult.index` and `spinResult.rwd`, so it is easy to misread. I'll rename it to `prizeType`, which matches the comment above that calls it the label used as the reward kind.

This is a local rename only. The condition, the fall-through to "Gold" and both places it is used stay the same. I'll check that no other local in that scope is already named `prizeType`. No new test is needed; the existing checks on the mapped reward's kind and its `HbInformation` label should still pass unchanged.